The subscription result callbacks in the managers package still use the placeholder dialog type `d_2` and a custom `ApiCall` type. The rest of the manager code now uses AndroidX `AlertDialog` and Retrofit `Call`, so these callbacks no longer line up with it. They need to use the real types so that cancelling a subscription compiles and keeps working.

CancelSubscriptionResultCallback takes the dialog as `d_2` from `androidx.appcompat.app` and stores it as a plain `Dialog`. It implements `APIManager.ApiManagerCallback`, whose `onResult` receives an `apicall.ApiCall`. The name `d_2` is unclear, and that class is not the AppCompat dialog the callers actually create. UserManager is moving to `androidx.appcompat.app.AlertDialog` and `retrofit2.Call`, and the sibling callbacks (SubscribeResultCallback, SubscribeDialogResultCallback) are getting the same treatment. So this constructor has to accept `AlertDialog`, and `onResult` has to take `Call<?>` so it matches the interface method again. The field can stay a plain `Dialog`, because `AlertDialog` is a subclass of it and `onCancelSubscriptionResponse` probably only dismisses it.

I'm only changing the imports and signatures. I'm not reworking the class, and the arguments forwarded to `UserManager.onCancelSubscriptionResponse` stay in the same order. I still need to check that `APIManager.ApiManagerCallback.onResult` is declared with `Call<?>` (or raw `Call`) so that the override compiles. I also need to check every site that builds this callback and confirm it passes an `AlertDialog`. A test should cancel a subscription and assert that the callback fires and the dialog is dismissed.